When a DFP ad source has no URI properties configured, the DFP argument string built for ad requests starts with the literal text "null". The same bad value is logged and stored in the %DFP_ARGS% macro, which corrupts the targeting sent to the ad server. Separately, a "uri_mapping" object in the source's JSON configuration is ignored today, so per-source URI mappings cannot be configured remotely.

The method that builds the DFP argument string concatenates uriProperties, the merged params from urlParamBuilder, and a closing ';'. It does this in three places: the debug log line, the %DFP_ARGS% macro in AdRequestStore, and the return value. When uriProperties is null, Java string concatenation puts "null" at the front of all three. I'll compute a prefix once, the empty string when uriProperties is null and uriProperties otherwise, and use it in all three places so they stay the same. I am not changing what uriProperties holds, because other code may rely on null meaning "unset". The existing comment about "pos=top" still holds for a non-null value.

In the JSON parsing method, after the ad_server_url handling, I'll read "uri_mapping" when it is present and copy each key and its string value into getUriMapping(). This needs an import for Iterator, and I still need to check that getUriMapping() never returns null. Values that are not strings will make getString throw. Tests should check that a null uriProperties gives output without "null" and that mapping entries are copied in.